The market fragments each talk to the shared quote-strip widget, the expandable section title and the quote request using a different vocabulary. One screen calls a setup method under one name, another screen uses a second name and a third screen uses yet another, and the listener interface is named differently again. Every screen also picks the price colour itself. I want the SZB screen to use the same single, consistent set of calls as the US, HK and SHJ screens. Behaviour must not change: the strip still shows name, price, signed change and ratio, with the price coloured by direction, and rank lists still poll only while expanded.

Today MarketSZBFragment builds its variety strip with initChildren, fills cells with setChildText and wires taps with setChildClickListener. It binds each rank list to its title with setExpandableView and implements MarketExpandableTitleView.Callback through onExpand and onClick. It adds codes to the QueryRequest with add. The sibling screens reach the same widgets through their own names: setupChildren and setText in HK, initChildViews and bindExpandView in SHJ, bindExpandableView in HK. The widgets and the request are moving to one set of names, so this fragment has to move with them or it will stop compiling.

The new names are addColumns, setColumnText and setColumnTag on the strip, bindContent on the title, the ExpandListener interface with onExpandChanged and onChildClick, and addStock on the request. I am renaming only. Argument order stays the same: column index, cell index and text for cells, and index, tag and listener for taps. The loop that fills names at start-up still puts the index i in as the tag, so mVarietyClickListener keeps resolving a tap to the entry at that position. I am not adding a compatibility layer or keeping the old names as aliases. The other fragments already switch to the new names, and aliases would keep the vocabulary split that this change is meant to remove.

The one change that is more than a rename is the price colour. The fragment currently imports ColorUtil and passes ColorUtil.getTextColor(getContext(), changeValue) to setChildTextColor. With setColumnTextColor(i, 1, newStockItem.changeValue), the view picks the colour from the change value. That removes the ColorUtil import here and in MarketUSFragment, so the rise and fall colour rule sits in one place and screens cannot drift apart. I still need to confirm that setColumnTextColor uses the same rule as ColorUtil.getTextColor, including for a zero change. Only column 1, the price, gets a colour. The signed change and the ratio in columns 2 and 3 stay as plain text, as the existing comment says.

The expand handling keeps its body. onExpandChanged still casts the tag back to Integer, chooses the list and starts or stops the monitor for that list's tag. TAG_VARIETY stays separate from the rank-list tags 0..3, so collapsing one list never stops the variety poll. onChildClick stays empty on this screen, because the more icon is hidden with setMoreIconVisibility(View.GONE). Nothing should reach it, but the interface still requires the method. The refresh path still calls mVarietyDataList.set(i, newStockItem), so a tap opens the newest quote. SHJ now copies its built list into an ArrayList before it mutates it. I should check that the SZB list also accepts set, although that is separate from the rename.

Besides this file, MarketHThreeChildView, MarketExpandableTitleView and QueryRequest need the unified methods, and every other implementer of the old Callback has to move to ExpandListener. A leftover caller will show up as a compile error, which makes missed spots easy to find.

A test should pin down the following. After a quote update, the strip shows the name, the formatted price, the signed change and the ratio in columns 0 to 3. The price colour for a positive, a negative and a zero change matches what ColorUtil produced before. Expanding title i starts polling only list i, and collapsing it stops only that list, while the variety monitor keeps running. Tapping column i opens the entry that was most recently stored at index i.